The admin certification flow has no test for the case where the scanned ID card belongs to someone the project already holds. In that case the user should be told "该人员已经存在" and should still be able to enter a different person's card and reach the face-photo step. Without a test, a regression that leaves the wizard stuck after a duplicate scan could go unnoticed. I want a test that pins this behaviour down.

The existing tests drive the certification steps through `fragment(...)` lookups, `waitUntil`, `lastToast()` and the `fillTheIdCard` helper, which fills in 黄志刚's card and moves on to the face step. None of them covers a scan result for a person who is already certified. I want to feed `AdminIdCodeFragment.onActivityResult` the same shape of intent the scanner returns: `frontPath` and `backPath` extras, plus a Bundle under "myLicenseModel" that holds a serializable `MyLicenseModel` under the same key. I'm using request code 1 and `Activity.RESULT_OK`. I still need to confirm that the fragment really uses request code 1 and that this nesting matches what the camera screen sends, because a mismatch would make the test pass or fail for the wrong reason. The card number 420106198501011235 should be 陈大海, and I assume the test fixtures already place him in the project.

The assertion runs in two stages. First I wait until the toast reads "该人员已经存在". Then I reuse `fillTheIdCard` and require `AdminUserPhotoFragment` to be visible. I'm choosing to reuse the helper rather than write new input steps because it keeps the test matched to how the normal path is exercised. The failure I'm guarding against is probably left-over state from the rejected scan: a flag, cached license, or disabled next button that blocks the second card. Calling the fragment directly means adding the `Activity`, `Bundle` and `MyLicenseModel` imports. No production code needs to change, provided the current behaviour already holds.